Several screens hold their pull-to-refresh list in a field called mPullRefreshScrollView, even though the field's type is PullToRefreshListView. Examples are the user's saved fishing-spot screen, the spot search fragment, the Duobao screen and the article fragment. The name suggests a scroll view, but the field wraps a ListView with footers, headers and adapters. That misleads anyone who reads or edits these classes. The field should be named for what it is, consistently across the affected screens, and nothing the user sees should change: refresh, load-more and list display must behave exactly as before.

In UserDiaoActivity the private field mPullRefreshScrollView is declared as a PullToRefreshListView. It is bound in initView from R.id.pull_refresh_scrollview. The code adds loadFootView to its refreshable ListView as a footer and registers an OnRefreshListener<ListView>. The refresh handler calls onRefreshComplete after a 1000 ms delayed post, and an OnLastItemVisibleListener is also set. DiaoDianListAdapter is attached through setAdapter in two places: when refreshForumList finds a non-empty collection and no adapter yet exists, and in the initial load callback after hideLoading.

The trouble is only the name. The name "ScrollView" probably comes from the layout id pull_refresh_scrollview and was carried over when the view became a list. DiaoFragment, DuobaoActivity and ArtCommonFragment have the same mismatch, so I want one consistent name, mPullRefreshListView, in all of them.

I'm renaming only the Java field. The layout id stays as it is. Renaming the id would mean editing layout XML that several screens share, and possibly other files that still need a look. That would widen a cosmetic change into resource churn and risk a broken findViewById. The field is private in each class, so the rename cannot leak to callers. Every reference sits inside the same class, including those in the anonymous listener classes and the Handler runnable, which reach the outer field directly. Each of those has to change together with the declaration: the refresh-complete call, both listener registrations, the footer add, and both setAdapter calls.

Edge cases are about order and missed references, not logic. The footer must still be added before any setAdapter call; the comment in DiaoFragment notes that older ListView versions refuse addFooterView after the adapter is set. The rename leaves that order untouched. A stale reference would fail to compile rather than misbehave silently, so compiling is a good check. I should also search the other screens, and the files changed alongside these, for any leftover mPullRefreshScrollView. Strings and comments that merely say "scroll" can stay.

No new behaviour needs testing. What a test or manual check should confirm is that each affected screen still does these things: it inflates and finds the view, pull-down triggers the page-1 request and the spinner stops after the delay, reaching the last item triggers load-more with the footer showing its state, and the adapter's items appear. A build that compiles all the renamed classes is the main safeguard.